Validation messages in the form templates and the shared validator are passed to ErrorMessage.getFormattedMessage as literal English strings repeated at every call site. A typo or wording change in one spot leaves the templates out of sync. The message keys should be defined once and referenced consistently.

Right now NumberTemplate, like TextBoxTemplate, TextAreaTemplate, PasswordTemplate, DateTemplate, BooleanTemplate, RadioGroupTemplate and CommonValidator, passes the raw text "Required" or "Must be min. {0} or max. {1}" to getFormattedMessage. CommonValidator also passes "Must be in between {0} & {1}". Each use is a separate copy of the key, so nothing ties them together. A single mismatched character would likely make getFormattedMessage miss its lookup or show the wrong text, probably with no compile-time warning.

I'll add named constants on ErrorMessage (ELEMENT_REQUIRED, ELEMENT_MIN_MAX_LENGTH, ELEMENT_VALUE_RANGE) and point every call site at them. Putting them on ErrorMessage keeps each key next to the lookup that uses it, which is better than a per-template constant. The constant values must stay exactly the same as today's strings so the formatted output does not change, and the placeholder arguments stay as they are. A test should check that each constant still formats to the same message as before, with the same substituted values.